The game activity no longer lines up with its base activity, the billing handler or the Play Games and Remote Config plugins. Those classes have had fields renamed, but the activity still sets and reads the old names, so it no longer builds. Purchase revenue lookup also reads a product list that billing no longer fills, so every purchase would report currency "UNK" and a price of 0. Bring the activity back in step with the current field names. Also give the activity a public, thread-visible indicator of whether a cloud save is still pending, so other code can check it.

Today the activity's constructor sets featureFlag. Its purchase-revenue code walks this.pendingList for a ProductDetails whose product id matches the SKU. Plugin setup assigns PluginFirebaseRemoteConfig.defaultsResource and initialises the Play Games plugin through signInClient, signedIn, snapshotsClient, openedSnapshot, the static activity, signInRequested and saveName. The classes around it have moved on. BillingHandler now stores the fetched list into activity.productList, and it checks activity.featureEnabled before handing a normal purchase to onPurchaseComplete. The base activity declares productList as ArrayList<ProductDetails>. The Play Games and billing classes use a new set of member names. So the activity references fields that no longer exist. Even where a name still resolves, pendingList is no longer written, and the revenue loop would never match.

The fix is to point every reference at the current names. That means featureEnabled, productList, defaultsResId, and for Play Games signInHelper, zenvaDexEnabled, zenvaDexManager, coverBitmap, the static game, loggedIn and zenvaDexName. The initial values stay exactly as they are: null, false, and "single_save_free" for the save name. Some of the new Play Games names are unclear to me. Whether they map one-for-one onto the old fields is something I take from the plugin's current declarations, not from the names. I still need to check those declarations to confirm that each assignment lands on a field of compatible type. Because productList is now typed with ProductDetails, the for-each over it needs no cast. I prefer renaming in the activity over keeping old aliases in the base classes, because aliases would leave two fields where only one is ever written. That is the same trap pendingList fell into.

I also add a public volatile boolean, savingToCloud, documented as set when a cloud save is posted and cleared when it succeeds. I make it volatile because the snapshot work completes on an executor rather than the UI thread. Other code probably sets and clears it, and I still need to look at which code does that. By its own description it is cleared only on success, so a failed save leaves it set.

A test should confirm that, after BillingHandler stores product details, a purchase whose SKU matches a product reports that product's currency and price rather than "UNK" and 0. With no match, the fallback should stay "UNK" and 0. It should also check that, with featureEnabled true, a purchase passed with both flags false reaches onPurchaseComplete. Finally, after setup the Play Games plugin's static game should point at this activity, and its static instance at playGamesPlugin.